In the player view's disappear handling, the local that saves the paused state before pause() is called is named isPause1. The name says nothing about what the value is for, so the save-and-restore is easy to misread. Give it a descriptive name without changing behavior.

In disappearPlayer, the code reads whether the video is playing and copies mIsPaused into a local. It then calls pause(), which always sets mIsPaused to true, and onPlayerDisappear(), and finally writes the saved value back. The comment already explains this: a view disappearing should not be recorded as a user pause. The local is called isPause1, which reads like a numbered debug variable and hides that it holds the user's own pause state. I'm renaming it to isPausedByUser everywhere it is used: the assignment, both debug log calls and the restore. I'm leaving the log message text ("isPause1:", "isPause2:") as it is, so the log output stays identical.

This is a pure rename inside one method. No other file references the local, so nothing else needs to change. The only thing a test needs to confirm is that behavior is unchanged: after disappearPlayer, mIsPaused keeps whatever value it had before the call.